When I pick a colour style in the "Icon themes" dialog, the home-screen icons do not reliably take on its colours. If the current icon theme brings no colour adapter of its own and no fallback has been set up yet, the icons are left plain, as if nothing was chosen. Every installed app's icon should be drawn in the picked style's colours, such as the plate colour of "BlackWhite", and the choice should still hold after the dialog is dismissed.

In the render path of IconCache2, a colour-themed icon uses the loaded theme's colorAdapter when there is one. Otherwise it reads this.fallbackTheme directly, and if that field is null, holder.icon is left unthemed. getActiveIconFactory already knows the full order: the theme's adapter when colorAdapterEnabled, then fallbackTheme, then a fresh ColorAdapterLoader. But the render path never goes through it, and when the fallback is missing it builds a throwaway loader on every call and never stores it. So nothing guarantees the fallback field gets filled. I'll have the render path ask getActiveIconFactory for the fallback and have getActiveIconFactory store the loader it creates in fallbackTheme. Then one loader is reused and the field is never null after the first call. That is simpler than adding a second null-check-and-create in the render path. One edge case needs a look: the else branch is also reached when this.iconTheme is null, and getActiveIconFactory reads iconTheme's fields directly.

This only helps if the icons are actually redrawn. So the apply coroutine should call refresh() on the cache it selects, for every style id, so old drawn icons are dropped. ColorAdapterLoader should also lay the tinted glyph inset on the background plate, so the plate colour shows. The test should pick "BlackWhite", skip icons for apps that aren't installed (like Camera), and check that every icon's pixel at one fifth of its width and height equals the dialog's selected colour.